On the online fee payment screen, a default (always-charged) item can show up twice in the list passed to the payment detail screen. This happens when the item is also part of a selected installment, and the amount shown and sent is wrong as a result. Separately, a fee response that arrives with no body should not be parsed as JSON. Payments should list each fine exactly once.

When the user proceeds, I collect the chosen installments and, once validateSelection passes, append every entry of defaultFines to selectedFines with addAll. If a default fine was already collected through an installment, it lands in the list twice, and the duplicate goes on to PaymentDetailActivity. Instead I walk the default fines and add each one only when no entry in selectedFines has the same getLocalFineId. These are probably separate PaymentSubData objects with the same data, so a contains check would depend on equals, which may not be overridden. Matching on the local fine id states the intent directly. The id comparison uses ==, so it compares values as long as getLocalFineId returns a primitive. That is worth confirming. The nested loop is fine for lists this small. A test should select an installment that already includes a default fine and check that the fine appears once, while a default fine not in any installment is still added.

In the response callback I only check that response is non-null before calling new JSONObject(response.body()). A null body then goes into JSONObject, so I also require body() to be non-null. That skips parsing entirely, and the user still gets no message, same as the existing non-JSON path.